RadioGroupButton is hard to read and maintain. Its superclass and its helpers for loading drawables, loading the text colour list and building the transparent end colour of the stroke gradient all go through classes with unclear names, so nobody can tell at a glance what the view inherits or calls. Its typeface lookups also use accessor names that differ from those the neighbouring views now use. I want the button to use the standard AndroidX widget and helpers directly, and the shared typeface accessor names. It should look and behave exactly as it does today: checked, disabled and unchecked backgrounds, bold-when-checked text, the unchecked gradient stroke and the width measurement.

The button now extends `q_2` and calls `a_2.d` to get its text colour, `a_2.f` three times to load the checked, disabled and unchecked backgrounds, and `d_2.k(gradientColor, 0)` for the far end of the `LinearGradient`. The names say nothing. The call shapes tell me what they probably are. The superclass is a radio button that supports styling, since the view relies on checked state. `a_2.d` returns something `setTextColor` accepts, used to follow states. `a_2.f` returns a drawable wrapped in an `InsetDrawable`. `d_2.k` takes a colour and zero and produces a faded copy. Those match `AppCompatRadioButton`, `ContextCompat.getColorStateList`, `ContextCompat.getDrawable` and `ColorUtils.setAlphaComponent`. Neighbouring code is moving to those same AndroidX calls: the settings fragment and the jackpot game card already load drawables and colour lists through `ContextCompat`.

I call the library classes directly through imports. I don't wrap them in a project helper, because a wrapper would bring back the indirection I'm removing. The settings fragment writes `androidx.core.content.ContextCompat` fully qualified at each call. In this file, plain imports read better, since the helper is used four times.

The details have to be exact, or the look changes. For text colour I must use `getColorStateList`, not `getColor`. A single int would lose the per-state colours that `ColorIds.radioButtonTextColor` presumably defines. For the gradient, `setAlphaComponent(gradientColor, 0)` keeps the RGB and clears only the alpha. The stroke then still fades from the colour to a transparent version of the same hue, and does not fade through black. `ContextCompat.getDrawable` can return null. It goes straight into `InsetDrawable` as before, so behaviour stays the same as long as the old helper also allowed null. I should confirm that, not assume it. Moving the superclass to `AppCompatRadioButton` also needs a look: the constructors and any overridden methods have to line up with the AppCompat signatures.

The typeface side is a rename. `ConfigHolder.getTypefaces().getRegular` and `getBold` become `getRegularTypeface` and `getBoldTypeface`, the names that `BaseSelectableTextView` now uses for its selected and default typefaces. In this button they matter in two places. The `setTypeface` override switches to the regular font when the resulting style is `Typeface.NORMAL`. The measuring code sets the bold face on the paint to find the checked width. If the typefaces class itself is renamed, every other caller of the old names has to move as well, so I need to search the project for them.

Nothing else in the logic changes. `updateBackground` still builds a `StateListDrawable` with zero enter fade. It still adds states in the order checked, disabled, then the empty default, each inset by `getDefaultTopInset()` at the top. `updateGradient` still spans from x 0 to the width, with `Shader.TileMode.CLAMP`. Measuring still takes the larger of the regular and bold text widths plus horizontal padding.

A test should check that a checked button draws the checked background, a disabled one the disabled background, and an unchecked one the default. It should check that the text colour is a state list that resolves differently for checked and unchecked. It should check that the gradient's end colour has alpha zero and the same RGB as `gradientColor`. It should check that clearing bold from a plain bold style gives the regular typeface. And it should check that the measured width is never smaller than the bold text width plus padding, so toggling to checked doesn't clip.